The flash card note dialog fragment refers to its third-party libraries through opaque single-letter names, such as the classes e_2, c_2 and b_2 and calls like b(), c(60), d(...), g(), t(...) and l(...). Nobody can tell what this code does, and it is fragile against the real library artifacts. The image cropper, the image loader, the runtime-permission helper and logging should all be called through their documented public APIs. Behaviour must not change: the crop flow, the preview, the note-image placeholder and the log output should stay as they are.

Today this fragment starts the image cropper with CropImage.b().c(60).d(requireContext(), this). It does this in three places: the permission callback, the already-granted branch and startImageSelection. It reads the crop outcome with CropImage.c(data) and result.g(). It loads images through c_2.t(context) followed by r(...) or t(...) and l(view). It holds an RxPermissions-like object typed b_2 and logs with Timber.a. These names are unclear. They do not match the documented APIs of the libraries the project depends on, so the code is hard to read and probably breaks against the published artifacts.

The need is simply to speak each library's real vocabulary. Reading the call shapes, the cropper chain is the activity builder with an output compress quality of 60, started from the fragment. The result accessor is getActivityResult, and the URI accessor is getUriContent. The loader chain is Glide's with/load/into. The options object e_2 with b0(ic_add_image).c().j().k() reads as RequestOptions with a placeholder of ic_add_image, centerCrop, dontAnimate and dontTransform. b_2 constructed from the fragment is RxPermissions. I will switch the imports to Glide, RequestOptions and RxPermissions and rewrite each call site in place. I will not wrap these libraries in a helper, because the other fragments that use the same cropper and permission calls are being converted to the same direct calls. A wrapper here would make this file the odd one out.

The control flow stays exactly as it is. onActivityResult still reacts only to request code 203. A null crop result or a null URI still leaves uri untouched. The IOException around the bitmap read is still caught and printed. The two loads that take the stored imageUri string and the one that takes the Uri from the crop result both become load(...). Glide accepts both types, so no conversion is needed. For logging, I am choosing Timber.d for both the crop result dump and the "BAD" message in uploadError. These are diagnostic messages, and debug level fits them.

One thing I need to double-check is the options chain on the read-only note image. It has to keep the placeholder, centerCrop, and both dontAnimate and dontTransform, in that order. Dropping dontTransform would visibly change how the saved image renders. I also want to confirm that mRxPermissions is used elsewhere in the fragment with the renamed request/subscribe methods, as the sibling fragments do. If it is only assigned, the new type still compiles, but it is worth a look.

Outside this file, the other fragments that use the cropper, the crop result type (CropImageView.CropResult), RxPermissions and the audio player are getting the same treatment. So are the RxJava scheduler and EventBus imports in the profile settings screen. The project's dependency declarations probably need to reference these libraries by their real coordinates for everything to resolve.

A test should pin down a few things. An activity result with code 203 and a crop result carrying a URI should set uri, reveal noteImagePreview and ask the loader to render that URI. Any other code, a null result or a null URI should leave the previous selection intact. The non-editing note view should load imageUri with the ic_add_image placeholder. Starting image selection should launch the crop activity at compress quality 60. Compiling the module against the real library artifacts is also a useful check, since every renamed call must resolve.